Downloads currently take the body of any HTTP response, including error responses such as 404 or 500, so an error page can be treated as the downloaded content. Non-successful responses should be treated as failures, the same way a failed call already is.

Right now fetchBody in Download$4 executes the OkHttp call and immediately takes body() from whatever Response comes back. OkHttp does not throw for non-2xx status codes; it only throws IOException for transport problems. So a 404 or 500 yields a perfectly normal ResponseBody, and the caller has no way to tell it apart from real content. The method's contract already says it returns null on IOException, so returning null for an unsuccessful response fits that contract without changing the return type or how callers handle it.

I keep the Response in a local, check isSuccessful(), and on failure close the body before returning null so the connection isn't leaked. Only a successful body is handed back; closing it is still the caller's job. A test should pin down that a 404 yields null, a 200 yields its body, and an IOException still yields null.